The keys that pass data between activities and fragments, and that save and restore fragment state, are repeated as string literals in many places. A typo in any one copy silently breaks data passing or state restoration. The keys should have one shared definition, so every sender and receiver agrees.

Right now GraphViewActivity, on recreation, looks up its GraphViewFragment with getFragment under the literal "FRAGMENT_VIEW_GRAPH". The matching putFragment in onSaveInstanceState probably uses its own copy of that literal, and I still need to check and convert it too. If the two strings ever drift apart, getFragment returns null and the restored view is lost. The same pattern repeats elsewhere: CHANNEL_INFO, CHANNEL_DATA, PARAM_CHANNEL_INFOS, GRAPH_INFO_LIST, FRAGMENT_EXPLORER and preference_thanked each pair a producer with a consumer, and for CHANNEL_INFO, CHANNEL_DATA and PARAM_CHANNEL_INFOS the two are in different classes.

Per-class static fields would not fix this, because for several keys the writer and the reader sit in different classes. So I am putting all the keys in one shared constants class in com.sylarex.thingview and referencing it everywhere. Each constant keeps the same string value as before, so state saved under the old key is still found, and the stored thanks preference still reads back.

A test should rotate the graph view and the explorer. In both cases the fragment should be restored, not added a second time. It should also check that the explorer still receives its channel JSON.